The Bingo lobby screen no longer compiles after the shared fragment base classes began exposing screen name, config type and action as Kotlin properties. The Bingo lobby must keep reporting "bingo", "screen_bingo_list:bingo_list" and the OpenBingoLobby action, as other migrated screens do.

BingoLobbyFragment currently overrides getScreenName(), getConfigType() and getAction() as functions. The base fragment types (HeaderFragment and its parents) now probably declare screenName, configType and action as overridable properties, since sibling screens such as GameAdvisorFragment, BingoDetailsFragment and ExternalPageFragment are being moved to "override val ... get()". So the old function overrides no longer match anything and the build breaks. I will turn each one into a property override with a getter and keep the returned values exactly as they are. screenName becomes typed String? to match the base declaration. configType keeps an inferred String type. action stays ActionType.OpenBingoLobby.

I prefer a computed getter to a stored val because it keeps today's behaviour of evaluating on each access, and it avoids initialization-order surprises if the base class reads these during construction. Any callers inside this file that still call the getX() forms would need updating, and the rest of the fragment should be checked for that. A simple test should confirm that the fragment still reports "bingo", "screen_bingo_list:bingo_list" and OpenBingoLobby, so analytics and config lookup stay unchanged.